Opening a product detail from a search result list near its end is slow. When the product is one of the last two in the loaded list, the screen waits for the next search page to download before it appears. The detail should open at once, with the next page loading in the background. If the product is the very last one, pulling down should still lead to the next page's first product once that page arrives. Both detail screens behave this way and both need the fix.

When `pullData` holds a list and `pullList.size() - pullPosition <= 2`, the setup code calls `getNextGoods(pullCondition)` directly and appends the result to `pullList` before it reads the neighbour names. That is a network request on the UI thread during setup, so the screen cannot open until the search answers. A second detail screen has the same block and needs the same change.

I will move the fetch into an AsyncTask, `GetNextGoodsTask`. It follows the pattern of `mGetRecommsTask` and `mGetComment`, so teardown can cancel it with `ActivityUtil.cancelTask` alongside the others. `doInBackground` calls `getNextGoods`, and `onPostExecute` appends a non-empty page to `pullList`. An empty page, which is probably also what `getNextGoods` returns after its caught exception, leaves everything as it is.

The tricky case is a product opened on the last item of its list. The order is then "final", so at setup there is no next product and the pull down is configured as having none, probably locked. Once the page arrives, the task must fill in the header: if `pullOrder` is "final", it takes `goodsName` from `pullList.get(pullPosition+1)`, passes it to `setHeaderGoodsName`, and re-enables the pull. That needs a small new method on `PullToRefreshView` that clears `mDownLocked`. For "first" or middle positions a next product already exists, so appending is enough. Because "final" wins over "first" on a one-item list, the one-item case is covered by the same branch.

A Robolectric test should hold the search reply until the activity has finished `setup()`, which proves the screen does not block. It should then wait for the list to grow from 2 to 3, trigger `onHeaderRefresh`, and check that the pull leads to the new page's first product.